After three wrong gestures on the login lock screen, the gesture pad should be taken away while the screen stays open, leaving only the 忘记密码 way out. This lockout isn't covered by a test, so a regression that finishes the screen or leaves the pad drawable would go unnoticed.

The existing gesture tests cover opening the lock screen from main and closing the login gesture, but nothing checks what happens when the login gesture keeps failing. I want a test that opens LockScreenActivity with "from" set to "login" and a "password" extra of "1478", then draws the wrong pattern "1235" three times through the existing draw helper. After two failures the pad should still be usable. So the test expects body_layout to be VISIBLE there, which also pins that the lockout does not trigger early.

After the third failure the test should see the toast "登录手势密码输入错误！" and body_layout set to GONE. The activity must not be finishing, because the user still needs a way out. The forget view should stay VISIBLE. I assert on views and the toast rather than on internal counters, so the test describes what the user sees. The activity code probably needs checking to confirm it hides body_layout rather than calling finish.